The player screen's pager adapter and the small holder of player state it reads from are hard to follow. Almost every member has a one- or two-letter name: the episode-page flag, the track and queue pages, the refresh, release and track-changed checks, the progress and mode callbacks, and the holder's track, play state, queue and launch context. Readers must keep jumping to the doc comments to know what anything means, and the fragment that drives the pager reads just as badly. Give these members names that say what they are, with no change in how the player screen behaves.

The adapter decides how many pages the player has from a flag, H. With H set there are three pages (episode, track, queue). Without it there are two, and instantiateItem shifts the position by one so the episode page is skipped. D and E hold the track and queue pages, and the episode page sits in a private field. b() reports whether the track in playerInfo.a differs from the one last shown. d() makes H follow whether that track is a podcast and returns true only when the flag actually flips. c() drops the page references. a() records the shown track and refreshes each page through an overload, a(Page?). Inside TrackPage, a(position, duration), b(info), c(info), k0() and v() are the progress, track-info, track, modes and theme hooks. QueuePage's h0() scrolls to the checked row. PlayerInfo exposes a, b, c and d as the track info, play state, queue and launch context.

Nothing is broken. The problem is that intent lives only in comments, and they already have to say things like "the player ([D])" to explain a name. Overloading a for both "refresh everything" and "refresh one page" makes call sites ambiguous to read. TrackPage also reuses a, b and c for unrelated meanings. I want names such as hasEpisodePage, trackPage, queuePage, isTrackChanged, updateEpisodePage, releasePages, refreshPages, onTrackChanged, onTrackInfoChanged, onProgressChanged, onModesChanged, onThemeChanged and scrollToCurrent. In PlayerInfo I want trackInfo, playState, queue and launchContext. Once the names carry the meaning, the doc comments can refer to them directly.

This stays a pure rename. I keep @JvmField on the adapter's fields rather than turning them into ordinary Kotlin properties. The Java fragment reads pagerAdapter.H, D and E as fields, and switching to getters would change every Java call site's shape for no gain. The PlayerInfo fields stay public Java fields for the same reason. Logic, order of calls and return values do not change: getCount still picks 3 or 2, updateEpisodePage still reports only a real change, and refreshPages still updates the shown track before refreshing.

One name needs care. TrackPage's new onProgressChanged sits next to an anonymous SeekBar listener that overrides a method with the same name. The listener's override only applies inside that object expression. onTrackInfoChanged calls the page's own two-argument method from outside it, so it still resolves correctly. The parameter lists differ anyway. refresh(page) next to Page.refresh() is also fine, because the adapter's version takes an argument.

Other code has to follow. The fragment's updatePagerState uses H, b() and d(), and its Javadoc and inline comment mention H by name. Its onConfigurationChanged goes through D, and it calls E.h0() when the queue is shown. The places that fill or read PlayerInfo probably extend beyond this adapter, so I need a project-wide search for .a, .b, .c and .d on that type. The TrackPage hooks are probably invoked from the fragment's model listeners, and those calls need checking too. Because these are single-letter names, a plain text search will be noisy, so I will lean on the compiler to catch every stale reference.

Compiling cleanly is the main check. A small test would still be worth having to pin the behaviour the names now describe. getCount should be 3 with hasEpisodePage and 2 without. updateEpisodePage should return true once when a non-podcast starts and false on a repeat call. isTrackChanged should be false right after refreshPages and true after trackInfo changes. With hasEpisodePage false, position 0 should instantiate the track page.